The questions screen misbehaves in several ways. When a network reply arrives after the user has left the screen, the fragment still tries to process it without an activity. An empty reply to the job-type request is never recognised as empty, so the "暂无此工种" placeholder never appears and the list can show stale entries. A certificate category without keywords crashes. Only the last keyword of a category is kept. Returning to the tab can leave network receivers registered. The screen should handle all of these cleanly so it neither crashes nor shows misleading data.

The fragment registers its NetBroadReceiver in onCreateView but unregisters it in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance lives on, onCreateView runs again and registers a fresh receiver. The previous one is never unregistered, so it leaks and keeps reacting to "netsuccess" and "neterror". Moving the unregister call to onDestroyView pairs it with its registration. The comment above the registration needs to name onDestroyView too.

The Handler has the same lifecycle problem. A reply can arrive after the fragment is detached, and the cases call getActivity() to build views and adapters. I'll return at the top of handleMessage when getActivity() is null, so every case is covered by one check.

In REQJOBS the reply is parsed into obj12 and array before the empty-string check. An empty reply therefore throws JSONException before jobsItems is reset. The "暂无此工种" branch is unreachable, and the adapter is built from whatever jobsItems held before. I'll create the new list first, check for the empty string, and parse only in the non-empty branch. An empty reply then yields the placeholder item. A reply that is not JSON still lands in the catch, but now with an empty list rather than stale data. I'm not wrapping the parse in its own guard, because the existing catch already covers it.

In the category click handler the keyword loop calls getKeyinfo().size() without a null check, so a category without keywords throws. It also assigns each keyword to keyinfo, overwriting it, so only the last one survives. I'll put the null check in the loop condition and append each keyword followed by a comma. Since keyinfo now accumulates, I still need to confirm it is cleared when a different category is picked; otherwise keywords from earlier selections would carry over. Tests should cover four things: an empty REQJOBS reply shows the single placeholder, a non-JSON reply shows an empty list, a category with null keyinfo adds no keyword views and does not crash, and rebuilding the view leaves exactly one receiver registered.